The payment parsing code uses cryptic local names like `cryArr` and `tempCry` for the currency list and its entries. That makes the loop that builds each payment method's currencies harder to read and review. The names should say plainly what they hold, and behaviour must stay unchanged.

Inside PurchaseRequest, each entry of the pay method list has its "currency_list" read into a local called `cryArr`. Each element of that array is pulled into `tempCry`, which supplies currency_id, currency_name and pay_amount to build a Currency. The abbreviations don't say what they hold, and the same pattern with similar short names appears in the virtual-balance and fixed-amount parsing. So I'm renaming across those spots together: `currencyArray` and `currencyJSON` here, and matching names wherever else the currency list is walked. That keeps the parsers consistent.

This is purely a local rename. The keys read, the empty-string defaults from optString, and the use of getJSONArray, which throws when currency_list is missing, all stay as they are. No new behaviour needs testing. Existing parsing tests, or a quick check that a response with several currencies still yields the same Currency list, are enough to confirm nothing shifted.